The scale-question composables (QuestionContent, the answer composables, ScaleQuestionItemContent and QuestionTitle) still talk to the composer through the old interface. They cast it to Composer, use the generic changed overloads for ints and booleans, close groups and nodes with dedicated end calls, register restarts through updateScope(...), and type text styles as TextUnitSpec. The rest of the UI code is moving to a different composer surface, and this file needs to follow so it builds and behaves consistently with it. Skipping, restart and node layout must stay exactly as they are now.

Every composable in this file follows the same shape. It wraps the incoming composer and starts a restart group. It builds a $dirty mask from per-parameter change checks and asks shouldExecute whether the body runs. Inside the body it opens nodes and replace groups, then closes the restart group and hands a restart lambda to the returned scope. Today the wrapping is a plain cast to Composer. Ints and booleans go through overloaded changed(...), which leaves the primitive-versus-object choice to overload resolution. Groups are closed with endReplaceGroup and endNode. The restart lambda is passed via updateScope(...).

The composer surface the rest of the module is moving to differs on each of these points. The handle comes from a static of(composer) factory instead of a cast, so I use ComposerState.of here. Primitives have explicit changedInt and changedBoolean. That matters for selectedValue, the appTheme ordinal and isSleepQuality. Each one must still land in the same bit slot with the same 2/4-style values, and only the method name changes. shouldExecute takes the bit-0 force flag first and the "something changed" boolean second. I have to swap the two arguments at every call site, not just rename. If I leave the old order, the int and the boolean go to the wrong parameters, and skipping stops working. Key-hash, local-map and inserting become a field, a method and a field (compoundKeyHash, currentLocalMap(), inserting). The restart scope is a ScopeUpdate whose block field I assign.

Group closing needs the most care. endReplaceGroup becomes endGroup(false) and endNode becomes endGroup(true). Every startReplaceGroup in QuestionContent and ScaleQuestionItemContent must still pair with an endGroup(false). That includes the empty else branches and the sleep-quality versus UUID artwork branches, where the group is closed in different spots on each path. The node pairing is subtler. In QuestionContent the artwork box node is closed right before the spacer and the outer column node at the end of the body, so both become endGroup(true). If I mix up the boolean on any of these, the slot table goes out of step without a compile error. So I'm going through them one by one, not with a blind replace.

The text styles returned by TypeScaleStyles.questionStyle, bodyStyle and titleStyle are now typed as TextStyle. I need the import, and I drop the now-unused ScopeUpdateScope import. The other composables in the module are being ported the same way, each with its own handle type, and I'll follow that pattern rather than add an adapter. An adapter that keeps the old Composer calls would be tempting, but it would keep the overload ambiguity and the swapped-argument risk alive in two places.

Some things I'm deliberately not touching. The ordinal-based theme comparison still throws on a null appTheme. The answer composable still ORs every comparison in unconditionally. The $dirty >> 3 & 0xe forwarding into rememberAnnotatedText stays as it is. The restart lambdas must still get the original $changed, not $dirty, with the same argument order, including the discriminator ints (1, 0, 3).

For tests, I want a recomposition test that passes identical arguments and asserts that the body is skipped. A second test changes only selectedValue and checks that the body runs, which pins down the shouldExecute argument order. A third covers both the sleep-quality path and the zero-artwork path, so I can see that the group and node balance holds without slot-table errors. I'd also check that invalidating the scope recomposes with the same inputs.